The utility helpers the SDK relies on are being reshaped. Broadcasts become plain functions that take a context, hashing becomes a string extension, the date check becomes a plain function, and the notification config becomes a property. Until this SDK entry object follows that reshaped API, the module does not build. The helpers' behaviour is not changing, so user-id prints, today's saving time, sign-out and midnight resets must behave exactly as before. Host apps also have no way to ask the SDK how many minutes were watched today without being saved, and they need that to show it.

Right now this object calls `context.broadcastNonSavingWatchTimeChanged(0)` and `context.broadcastSavingTimeChanged(0)` as extensions on Context. It hashes with `sha256(mask(userId))` and checks the saved date with `savingTimeInfo.savingTimeDate.isToday()`. It forwards `getNotificationConfig()` to a util getter. Other call sites are being moved from getter functions to Kotlin properties. Examples are `appRepository` instead of `getAppRepository()`, `isMainReward` as a property, and `lastChild`. The util package now offers `notificationConfig` as a property, `isToday(date)` as a function and `sha256()` as a String extension. The broadcasts move to functions that take a context argument. So these call sites here have to follow the new shapes. It is a mechanical mapping, and I keep the logic around them as it is. `makePrint` still returns "" for a null or empty id, and `getSavingTime` still returns 0 unless the stored date is today.

There is another way to do it: keep thin extension wrappers in util so this file stays untouched. I'd rather not leave two spellings of each helper around while every other caller is being moved to the new one. The public `getNotificationConfig()` on Otube stays a function for host apps, even though it now reads a property underneath.

I also need to expose today's non-saving watch time. I plan to add a getter that returns the existing `nonSavingWatchTime` value, which probably lives at top level in util. I annotate it with `@JvmName("nonSavingWatchTimeInMinutes")` so Java callers see the minute unit in the name. Kotlin callers keep `getNonSavingWatchTime()`. That Java-visible name is now part of the public surface and shouldn't drift later.

Tests should pin down a few things. `makePrint` should give the same truncated hash of the masked id as before. `getSavingTime` should return 0 for a stale date and the stored value for today. The date-change handler should send the non-saving broadcast with 0, and the sign-out path should send both broadcasts with 0. The new accessor should reflect the current non-saving minutes.